The J34 review test in the shopping journey only covers a text-only review. It types the review, submits it twice quickly, checks that it is sent once, and checks that my reviews' "reviewed" tab offers editing. No part of it attaches a photo, so nothing guards whether a picture picked for a review gets uploaded. Nothing checks whether the photo's address, as handed back to the app, actually serves the image. The test should add a photo through the review form's add tile and picker. It should then confirm that the address the edit screen receives answers successfully.

Today j34_writeAReview logs in and opens the review from a received order. It waits for "Basic Linen Top" and sets the text "Soft linen, true to size." into the form's searchInput. It clears toasts, taps titleText and then quick-taps it again, and checks the review went out once with a thanks. It then goes to my reviews' reviewed tab, taps the edit control, and only asserts that the ReviewActivity intent's "extra_modify_review" string contains "Soft linen". Photos are never touched, so a broken upload or a bad stored URL would pass unnoticed.

I want the photo step to run through the same UI a user would. The review form's resultList probably holds the photo tiles, and the add tile is bound with OverlayIconBinding. So I find that binding within resultList and tap its addLayout. That should launch the picture picker. Under Robolectric the picker won't run. I pick up the next started intent for PictureSelectorSupporterActivity and feed back a result through shadowOf(review).receiveResult with RESULT_OK. The result carries an "extra_result_media" parcelable list holding one LocalMedia built by generateLocalMedia from a real file. I write that file to app.cacheDir as a small 4×4 ARGB_8888 bitmap compressed to PNG, named review.png. The content is a real image, so any decode or upload path has valid bytes. Then settle() lets the form take the result in before the submit taps.

I could have skipped the picker and set the photo on the form state directly. That would bypass the exact wiring I want covered: the add tile, the launch, and the result key. Using the picker's own result extra keeps the test honest about how the app receives media. The extra name has to match what the picker library actually uses, so that is worth a check.

For the final check, parsing the whole modify-review payload would tie the test to its JSON shape. I only need the address, so I search the handed string with a regex for an http URL ending in review.png. I open it with HttpURLConnection and expect 200. This pins that the photo was uploaded and that the address stored on the review really serves. A simple contains check would not show that.

Edge cases: the regex needs the uploaded name to keep "review.png". If the backend renames uploads, the find returns null and the test fails at that point, which at least tells me where it broke. The test backend must be serving files over HTTP for the connection to work, and that needs a look. The double-tap check stays as it is, with the photo now riding along in the one send. New imports are Intent, Bitmap, OverlayIconBinding, PictureSelectorSupporterActivity, LocalMedia, File, HttpURLConnection and URL. The doc comment should mention the photo and its served address.